LoginActivity is hard to read and maintain because it depends on helpers and a base class with opaque names (`h.l_2`, `K_2`, `a.a_2.k`, `p4.b_2.y`, an exception type called `j_2`). Nobody can tell at a glance what these do. The login screen should be written against the standard AndroidX, Play Services and Android view APIs, matching the cleanup already under way in the sign-up and main screens. Behaviour must not change:

- email/password login
- password reset
- Google sign-in
- the missing-view error during binding
- locale wrapping of the base context

Today LoginActivity extends `h.l_2` and leans on several helpers whose names say nothing:

- Every view lookup in the binding chain goes through `a.a_2.k(id, root)`.
- Argument checks go through `K_2.i`, `K_2.f` and `K_2.a`.
- The Google sign-in result is unwrapped with `com.google.android.gms.common.api.j_2` as the checked exception type.
- `attachBaseContext` wraps the context with `p4.b_2.y`.

From how they are used, these read as the base `AppCompatActivity`, a `findViewById`, the `Preconditions` checks and `ApiException`. Because the names are unclear, a reader has to chase each one to confirm that. SingUpActivity and MainActivity are being moved to `AppCompatActivity` and a shared `LocaleHelper.wrapContext` in the same pass. The login screen should follow so all three entry screens share one vocabulary.

I'm swapping each opaque call for the well-known API that matches its usage, rather than adding my own wrappers with better names. A new wrapper layer would just be one more indirection to learn. Every replacement here is already a dependency of the project: AndroidX appcompat, Play Services' `Preconditions` and `ApiException`, and `View.findViewById`.

The binding chain keeps its exact shape:
- `missingId` is set before each lookup.
- Each view is null-checked in turn.
- The checkbox at 2131362377 must exist but is not stored in `LoginBinding`.

Only the lookup call changes. Once `root` is inflated, `findViewById` on it returns the same views the helper did. The error that names the first missing ID therefore still fires at the same point.

The one place I have to be careful is the server-client-id check. The old `K_2.a` took the message first and the boolean second. `Preconditions.checkArgument` takes the condition first and the message second. If I copied the arguments in order it would not compile cleanly, or could mean something else, so I reorder them. The condition itself stays exactly as written: `currentClientId == null || currentClientId.equals(clientId)`.

The other checks map directly:
- `K_2.f` becomes `checkNotEmpty`, on the web client id, the email in `forgetPassword`, and both email and password in `login`.
- `K_2.i(defaults)` becomes `checkNotNull`.

In `onActivityResult`, `task.getResult(ApiException.class)` and the matching catch keep the same failure path: the progress dialog is dismissed and a warning is logged.

Several unclear names remain and are out of scope for this step; they probably deserve the same treatment later:
- `a.a_2.o(data)` for reading the sign-in intent
- the `y4` request classes
- `app.compat2.G_2`
- the single-letter fields on `GoogleSignInOptions` and the auth instance

I need imports for `AppCompatActivity`, `ApiException`, `Preconditions` and `locale.LocaleHelper`, and I drop the `K_2` import. I should check whether anything else in the project still references `h.l_2`, `K_2` or `p4.b_2` before deciding whether those can go. I also need to confirm that `LocaleHelper.wrapContext` wraps the context the same way `p4.b_2.y` did, so the chosen language still applies on this screen.

A test should pin down the following:
- Inflating the login layout with every required view present produces a `LoginBinding` whose fields are the expected views.
- Removing any one view, including the unused checkbox, raises the error naming that ID.
- Empty email or password in `login` or `forgetPassword` still throws from the precondition checks.
- A defaults object carrying a different server client id still fails with "two different server client ids provided".
- An `ApiException` from the sign-in task dismisses the progress dialog instead of crashing.
- The activity's base context reflects the stored locale after `attachBaseContext`.